The binding classes, including the points view binding, are still built on the project's own binding base and component types, not on AndroidX data binding. They should extend the AndroidX binding base and take the AndroidX binding component, so they work with the standard data binding runtime. Every generated-style binding needs to compile and behave as before, including the points text rebinding.

Right now PointsBinding extends BaseBinding and takes a BindingComponent, both from app.databinding. It calls super(0, root, bindingComponent) and overrides a two-argument onFieldChange. To move to androidx.databinding.ViewDataBinding, I have to match that class's contract. Its constructor takes the component first, then the root, then the local field count, so the arguments reorder to (bindingComponent, root, 0). onFieldChange takes a third int fieldId, and setVariable is abstract, so I need to override it. This binding exposes points as a public field with a setter, not as a layout variable, so setVariable can simply return false. onFieldChange keeps returning false because nothing here is observed.

I could keep a thin adapter base class so the subclasses stay untouched. But the other bindings (BugReportSettingBinding, OthersSettingBinding, the notification rows, QuestionComposeBinding) are being moved to DataBindingComponent in the same way, so adapting each one directly is more consistent. For tests, I'd check that setPoints still updates pointsText through AppHelper.setTextIfChanged after pending bindings run, and that setVariable returns false for any id.